The FTTH name-input fragment's text-change and button-click handlers are annotated without any view IDs. So Butter Knife cannot tie them to the name field or the action button. Typing should update the button and character count, and tapping should submit the name.

In this fragment, editTextChanged carries a bare @OnTextChanged and onClickAction carries a bare @OnClick. Butter Knife needs view IDs to know which views to listen on. Without them the generated binding either fails to compile or attaches nothing. Then updateButtonState and the character countdown never run, and listener.onNameSubmitted is never called. The fields already refer to responsableNameEditText, and the button is probably btnAction, the same ID the sibling fragments use. So the fix is to give each annotation its ID: R.id.responsableNameEditText for the text handler and R.id.btnAction for the click. I could add listeners by hand in onCreateView, but that would break with the annotation style used everywhere else.

The same bare-annotation problem runs across many fragments, including @BindView fields. Those need matching IDs too, and I still need to check this file's view fields. A test should type into the name field and check that the button state and countdown update. It should then tap the button and check that the listener receives the entered text.